The view lookups in ItemMovieActivity still wrap each findViewById result in an explicit cast, even though findViewById is generic and infers the type from the field. The casts are redundant noise that linters flag. We want them gone so the lookups read cleanly, matching the same cleanup in sibling activities.

In ItemMovieActivity, adLayout, coordinatorLayout, noItemText and recyclerView are each set from findViewById with an explicit cast to RelativeLayout, CoordinatorLayout, TextView and RecyclerView. findViewById is generic, so it returns whatever type the target field declares, and each cast says the same thing twice. Dropping the casts keeps behaviour identical. Assignment to a typed field gives the compiler enough to infer the type, and a wrong view type still fails at runtime with a ClassCastException, just as it does now.

The same cleanup is going into MovieDetailActivity and PersonDetailActivity, so this file should follow them for consistency. I only touch the four assignments. The surrounding setup of movieList, providerList and the Badge adapter stays as it is. I would not bother with a dedicated test. If it compiles against the project's compileSdk and the screen inflates as before, that is enough. It still needs a check that the compileSdk is 26 or higher, where findViewById is generic.